The association log dialog decides its list height from the raw log list instead of from the rows the list actually shows. When the two differ, the dialog can be capped and scroll with few rows, or grow past the cap. The height should follow the displayed entries.

Right now the dialog reads the RecyclerView's layout params and sets the height to 240dp when ViewUtils.INSTANCE.sizeOf(logList) is greater than 5, otherwise to WRAP_CONTENT. The comment says the rule is about entries in the list, but the count comes from logList, not from items. Those are probably not the same collection: items looks like what feeds the adapter, while logList is the incoming data, which may be null or not yet turned into rows. So the height is decided from a source that can disagree with what is on screen.

I'll compare items.size() against 5 and keep the same threshold and heights. That drops the last use of ViewUtils here, so its import goes too. I still need to confirm that items is non-null at that point, because calling size() on it would throw where the sizeOf helper probably tolerated null. A test should check that exactly five displayed items give WRAP_CONTENT and six give 240dp, whatever logList holds.